The feed ad loader no longer compiles against the shared ad interfaces. The display-size helper and the render and event callback contracts have been renamed or retyped elsewhere, and this loader still calls the old forms. It needs to build again and keep reporting render success, impressions and clicks to its listeners as it does today.

In FeedAdLoader, the express view width comes from DisplayUtils.pxToDp, and that value is handed directly to setExpressViewAcceptedSize. The helper now appears to return a non-Float, probably an Int, while the SDK builder wants a Float, so I convert with toFloat(). The sibling Pangle adapters already pass adInfo.adWidth.toFloat(), so doing the same here keeps things consistent. The alternative is to change DisplayUtils to return Float, but that would ripple into other callers, so I leave it alone.

The callbacks have also moved. The render callback's hook is now onAdPosition(position, ad), which is what NativeAdLoader already calls, so onRenderSuccess switches to that and passes the arguments positionally instead of with the old named ones. The event listener's methods are now onAdLoaded and onAdClicked. onAdShow and onAdClick route through those, and they keep their logging and the ecpm read. I still need to confirm that onAdLoaded on this listener really means an impression and not a load completion, because otherwise the shown-event reporting would change meaning. A test should check that a render success fires onAdPosition with the right feedPosition and wrapper, that a show fires onAdLoaded, and that a click fires onAdClicked.